Opening a book without a decryption key can crash the viewer. If the last "#"-separated part of the book url is not a plain number, the book should still open normally instead of failing on parsing text that has no reason to be checked.

Right now the condition in NovelViewerActivity compares the last "#"-separated parts of the url (ss) and the key (ss1) first. Each part is parsed with toLong(), falling back to "0" when missing, and only after that does it check verifiedDecryptKey.isNullOrBlank(). Because the comparison runs first, a url whose last segment is not a number throws a NumberFormatException even when there is no key. In that case the comment says the parts need not match, so the outcome does not depend on them at all.

The smallest fix is to put the isNullOrBlank() test first so that the || short-circuits. The comparison and the code that takes the part before the first "#" stay as they are. I prefer this over wrapping the parse in try/catch or switching to toLongOrNull(), because either of those would change what counts as a match when a key is present. A test should open a book with a null or blank key and a non-numeric final url segment and confirm it loads without throwing. A second test should confirm that with a key present, matching numeric suffixes behave as before.